The injected fields in SecurityControllerImpl have misleading names. `keyStoreReader` holds a KeyRefresher whose job is to refresh keys, and `keyCache` holds the SecurePreferences store. Readers of the controller and its injection code get the wrong idea of what each dependency does. The names should match the types they hold.

Right now SecurityControllerImpl declares `KeyRefresher keyStoreReader` and `SecurePreferences keyCache`. It calls `keyStoreReader.refresh()` after `inject(this)` and `keyCache.clear()` in `reset()`. The members injector has `injectKeyStoreReader` and `injectKeyCache` to match, and the component calls those with a `KeyRefresherFactory.create(...)` result and `securePreferencesProvider.get()`. The names describe a reader and a cache, but the objects are a refresher and a preferences store. That makes the comments about sharing the same storage and preferences instance harder to follow.

I'll rename the fields to `keyRefresher` and `securePreferences`, and rename the injector methods and their call sites in the component to match. No types or providers change. I'll also update the ordering comment in the controller, which names the field. Behaviour stays the same, so tests only need to confirm that injection still fills both fields before `refresh()` runs and that `reset()` still clears the preferences. Other code that touches these fields by name still needs a look.